In the inbox todo list, the promote buttons on each row do not update when the user switches to a different day. Rows keep showing the state for the previously selected day until something else on them changes, which is misleading and can promote todos to the wrong day.

InboxTodoViewModelDiffCallback's areContentsTheSame decides whether a row needs rebinding. It compares todoText, isCompleted and topTodos, and its doc comment says that completedAtMillis and topTodoYmd are left out on purpose. Because topTodoYmd is never checked, a change of selected day that leaves text, completion and topTodos as they were is treated as no change. The row is not rebound and its promote buttons, which probably read topTodoYmd, stay stale.

The fix is to add topTodoYmd to the equality check and to update the comment so that only completedAtMillis is described as ignored. I keep completedAtMillis out so that timestamp-only updates still avoid rebinding. Bringing in change payloads would be a larger change than this needs. A test should check that two models differing only in topTodoYmd are not the same in content, and that models differing only in completedAtMillis still are.